The service's message handler is out of step with the controller service it drives. It reads the connected device's MAC through a field name the service no longer uses. It also reaches into the service through opaque numbered static helpers for the broadcasts and the programming step. The handler should use the service's current field and method names, so the module builds and reads clearly. Connect, version, programming-test and timeout handling must behave exactly as before.

The handler still checks `this.host.connectedDeviceMac` when deciding whether to connect. The service now keeps that value in `connectedAddress`, next to the other renamed fields such as `isDisconnectManually` and `bootReconnectPending` that the stub already uses. Case 119 and the timeout case send their broadcasts through `HummingBirdControllerService.access$3500(host, action)`. Case 120 starts programming through `access$3700(host)`. Those names are unclear and say nothing about what they do. I'll switch the handler to `connectedAddress`, `broadcastUpdate(action)` and `prepareProgramming()`. I still need to confirm those two methods exist on the service with package or wider visibility, and I'll check whether anything else calls the numbered helpers before I drop them. I'll keep the rest of the handler as it is, so this stays a rename.

The connect condition is a nested ternary. I'll only swap the field name and leave its shape alone, so the behaviour can't shift. It connects when the MAC is non-null and differs from `connectedAddress`, or when it matches and `connectionState` is 0. It drops the request when the MAC is null or matches in any other state. A test should cover those four cases. It should check that case 119 broadcasts the version action and still only logs when `oadAvailable` is false. It should check that the timeout case resets state, broadcasts the timeout action, and then calls `disconnect` and `close` in that order.